The bowls-page adapter does not compile against the Apollo runtime. It imports JsonWriter from a bare `json` package and declares its cursor as `SearchBowlsQuery.Cursor2`, a type that no longer matches the query model. It should build cleanly, in line with the other paged-result adapters that read a cursor.

Today BowlsPageAdapter reads one page of bowls and a cursor. It imports JsonWriter from `json.JsonWriter`, while JsonReader and the other helpers come from the Apollo api packages. It also holds the cursor in a local typed `SearchBowlsQuery.Cursor2?`. The query class is being moved onto the real Apollo types: Query, Optional, Adapter, and a serializeVariables that takes com.apollographql.apollo3.api.json.JsonWriter. Sibling adapters now name the cursor type `Cursor` and read its `__typename`. So the old import and the `Cursor2` reference no longer resolve here.

The fix is the smallest one that works. I change the import to com.apollographql.apollo3.api.json.JsonWriter and retype `_cursor` as `SearchBowlsQuery.Cursor?`. Keeping an alias for `Cursor2` would only spread the old name further. The parsing logic does not change: a missing key still leaves the field null. The cursor adapter that builds SearchBowlsQuery values still declares `Adapter<Cursor2>`, so it probably needs a look too. A round-trip test should check that a page with and without a cursor reads back correctly.